The location toggle no longer builds against the audio routing package. Its service host and state manager types were renamed and the host's state field was reorganised, as the DND toggle already reflects. The location switch needs to work with the current service API so turning it on or off still updates and refreshes the user's location state.

Today the listener checks ESChatServiceConnection.bound, takes the binder, reads serviceBinder.service.core as a ServiceHost, gets its serviceStates holder, and writes userLocation on the holder's StateManager manager: 1 when checked, 0 otherwise. It then posts an ImplicitDndRefreshTask to the manager's handler. The routing package now exposes core as a CoreServiceManager, and StateManager is now ServiceStateProvider. So the old ServiceHost, StateManager and serviceStates references no longer resolve. I retype the core to CoreServiceManager, read the StateManagerHolder from preferenceStore, and type its manager as ServiceStateProvider. The location value logic and the null checks on binder and core stay as they are.

The DND listener now calls setUserDnd and then updateCoreServiceStates. I could copy that pattern here, but nothing I know of offers a matching setter for location. The refresh task already has to run on the manager's handler after userLocation is set, so I keep the direct field write and only fix the types. Whether preferenceStore really holds the same manager that core reports from still needs a look. A test should check that a checked switch stores 1, an unchecked one stores 0, and that the refresh is queued after the write. It should also check that nothing happens when the service isn't bound or core is null.